The settings detail screen picks its layout from a static resource id that the caller sets before launching it. If Android kills and recreates the activity, for example after the process dies in the background, that value can be lost and the screen cannot rebuild. It should come back with the same layout and title.

Right now onCreate calls setContentView(mResId) straight away, and both mResId and mActivityTitle are static fields that the caller fills in before starting the activity. Static state does not survive process death. When the system recreates the activity from its saved state, mResId is probably back to its default of 0, so setContentView gets an invalid id and fails before getControlByXml can run. Passing the values as intent extras would be cleaner, but that means changing every caller. So I am keeping the static setter path and also saving both values into the instance state Bundle.

In onSaveInstanceState I write mResId and mActivityTitle. In onCreate I restore them before setContentView, but only when the bundle contains the res-id key. That way a fresh launch with a null bundle, or a bundle without the key, still uses whatever the caller set. A test should recreate the activity after clearing the statics and check that the same layout and title come back.